In a chat thread, if I pick more pictures while an earlier picture is still uploading, some pictures get uploaded more than once. The same can happen with a single captured image or a video picked while another is in flight. Each picked item should be sent exactly once, in order, however many selections are made during an upload, so the conversation does not fill with duplicate messages.

In onActivityResult the picture-batch branch appends files to reqImageQue and then calls startSubmitWithoutProgress(reqImageQue.get(0)) whenever the queue is non-empty. The single-image branch and the video branch with reqVideoQue follow the same pattern. The comment in the picture branch says the upload queue is started once, after the whole batch, if anything has been queued by now. So if an upload is already running, the head of the queue is that in-flight item, and calling start again submits it a second time. The fix is to start the queue only when it was idle before this result. For the multi-picture branch I take reqImageQue.size() before the files are added and start only if that count was zero and the queue is now non-empty. The single-image and video branches each add one item, so a size of exactly 1 after adding means the queue was empty before. I could track an explicit "uploading" flag instead, but the queue's own size already carries that information and matches what onSubmit relies on. That assumes onSubmit removes an item only when its upload ends, which I still need to check.

A test should open a chat, pick one picture, and then pick two more while the first is still uploading. It should confirm that exactly three picture messages reach the server, that reqImageQue drains, and that every stored talk ends with status 1.